The search screen no longer fits its layout. The layout it inflates has been renamed. The back, clear, cancel and search-field views now have different names, so the screen no longer lines up with its binding. There is also an older bug: tapping the clear (x) icon does not empty the search field, because the click handler only checks an id that the clear view does not have. I want the search screen wired to the current layout, with cancel closing the screen and the clear icon emptying the field. Typing, searching and keyboard behaviour should stay as they are.

Right now `ScSearchActivity` inflates `R.layout.sc_search_pager` and reaches its views through `SearchPagerBinding` fields. Those fields are `backView`, `deleteView`, `etSearch` and `alphaView`. `onClick` checks only two raw ids: `R.id.alphaView` finishes the activity, and `R.id.delete` clears `etSearch`. The clear icon is `deleteView`, and unless its id happens to be `delete`, its click falls through the `when`. The existing comment admits this. So the clear button shows and hides with the text, but tapping it does nothing.

The search layout has been renamed, and the favourite screens are getting the same kind of rename. Its views are now `backIcon`, `clearIcon`, `searchInput` and `cancelIcon`. Every reference in this activity has to follow. That means the listener setup in `initView`, the editor-action and click handlers on the input, `sendMessage`, `afterTextChanged` and `hidSoftInput`. `layoutRes()` must point at the renamed layout. I'm keeping `SearchPagerBinding` as the type parameter. That only works if the layout's data block still names that binding class, probably through an explicit class name, and I need to check that.

For `onClick`, I could swap in the new `R.id` constants, but that keeps the same trap. The id in the `when` and the view that has the listener can drift apart, and nothing flags it. Comparing against `dataBinding.cancelIcon.id` and `dataBinding.clearIcon.id` ties each branch to the exact view that got `setOnClickListener(this)`. A rename then breaks compilation instead of quietly turning a button into a no-op. The favourite-add screen moves to the same style for its close icon. I'm not wrapping each view in its own lambda, because the activity already implements the listener interfaces. `backIcon` still registers the activity but has no branch, so its clicks stay unhandled. This task doesn't change that, but it still needs a look.

Behaviour beyond the clear fix should stay the same. The editor action still calls `sendMessage()` and `hidSoftInput()` and returns false. A click on the input still waits before showing the keyboard. `sendMessage` still shows a toast when the field is empty and otherwise posts the full text on the "search" bus. `afterTextChanged` still shows the clear icon for non-empty text and only schedules the delayed auto-search past the short-text check. For empty text it hides the icon and posts true on "search_clean". That last path matters now. Once the clear icon really clears the field, `text.clear()` fires `afterTextChanged` with an empty `Editable`. The icon then hides itself and listeners drop their results, so the clear branch needs nothing more.

`hidSoftInput` clears focus on the input before taking a window token. I'm only renaming the view there and leaving that ordering alone. The tab mediator and pager adapter don't touch any renamed view, so they need no change. Any other code that inflates the old layout name or uses these binding fields would break at compile time, and the build should show that.

A test should check several things. Typing text makes the clear icon visible. Tapping the clear icon empties the field, hides the icon and posts on "search_clean". Tapping the cancel icon finishes the activity. Triggering the editor action on an empty field shows the no-text toast and posts nothing on "search", while a non-empty field posts its exact text. Tapping the back icon should also be checked and its current effect recorded, so any later fix there has a baseline.